Our view binding classes, such as FrameGridBinding, implement an interface named g.x.a and expose their root view through a method called b(). Callers can't treat them as standard AndroidX view bindings. They should implement ViewBinding and expose getRoot() so they work with common binding code.

FrameGridBinding implements g.x.a and overrides b(), which returns the root ConstraintLayout. The root field is declared last but set first in the constructor. Its doc comment says b returns it. The purpose of g.x.a and b() is unclear from the names. Nothing generic expecting androidx.viewbinding.ViewBinding can accept these classes or call getRoot() on them. I want this class to implement ViewBinding directly, with b() renamed to getRoot(). The body stays the same and still returns root. The comment on root needs to say getRoot(). I could keep g.x.a as an alias or adapter, but that keeps the unclear indirection. Switching the interface is simpler and matches what the AndroidX library defines.

The same switch has to happen across the other binding classes, like FrameImageBinding, EmptyDataBinding and PickerRowBinding2. Each one swaps the import or qualified name and renames b() to getRoot(). Callers that still invoke b() on any binding probably need updating, and I still need to check whether anything else depends on g.x.a. This class has no @NonNull on getRoot(), unlike several of the others. I'll leave it that way. A test should confirm that FrameGridBinding is a ViewBinding and that getRoot() returns the same root instance set in the constructor.